MessagesConsumer schedules its scroll-to-top delay through a class imported as e.c.C with a method called p, so it is unclear to readers that this is a plain RxJava timer. The delay should be expressed through the standard, readable RxJava timer API, with chat scrolling behaving exactly as now.

When a response arrives and ChatPresenterImpl.accessPage(presenter) equals 1, MessagesConsumer sets position to 0. It then schedules a 500 ms delay through C.p(500L, TimeUnit.MILLISECONDS), subscribes a ScrollToTopConsumer via .j(...), and registers the result with the presenter's disposables through b(...). Apart from the short names .j and .b, what hides the intent is the import e.c.C and the call C.p. Its arguments match RxJava's Observable.timer, and the same pattern is being replaced with Observable.timer in SignInCompleteListener, FragmentSearchPlaceHomeOrWork and SignInByPhoneNumberPresenter. So I swap the import for io.reactivex.Observable and call Observable.timer. I leave .j, .b and the consumer as they are, so this edit is limited to naming.

Unlike those other callers, this chain has no observeOn, so I add none and the threading stays the same. I still need to check that e.c.C is not used elsewhere in this file before dropping its import. A test should pin down that on page 1 ScrollToTopConsumer receives position 0 after the 500 ms timer and that the subscription ends up in the presenter's disposables. It should also check that other pages do not schedule the scroll.